In the combo detail dialog's optional goods list, the per-item quantity display and the add, delete and row-tap actions get out of sync. When only an item's count changes, the row keeps showing the old number. After the list is updated, tapping a row or its add or delete buttons can act on the wrong item, or fail, because the click still refers to an earlier position. The quantity shown should always match the data. Every tap should act on the item currently in that row, and a tap on a row that has just left the list should do nothing.

The adapter is a ListAdapter with a DiffUtil callback whose areContentsTheSame only compares getCoffee_id. Adding to or removing from an item changes its num, not its id. DiffUtil therefore treats the item as unchanged and never rebinds it, so the stale count stays on screen. The click listeners for the row, the add button and the delete button are all set in onBindViewHolder and capture the bound `position`. Once submitList moves or removes items without rebinding a holder, that captured position points at some other item, or past the end of the list.

For the content check I'll also compare num, using Objects.equals because getNum may be a boxed Integer that could be null. I'll keep the id comparison. Comparing the whole object instead would depend on an equals implementation I haven't checked in CoffeeItem, and num is the field these buttons mutate. If other fields that the row displays can change, they probably belong in this check too, and that still needs a look.

For the clicks I'll read holder.getAdapterPosition() inside each onClick rather than trusting the captured position, and return early on RecyclerView.NO_POSITION. That case happens when a tap lands during a pending removal. I considered moving the listener setup into the ViewHolder constructor, but that is a bigger restructure. Reading the live position in the existing closures is the minimal fix. The add button keeps its lastNum > 0 gate, now combined with the position check. The delete button keeps its behaviour of reporting onSelected at num 1 and onDelete otherwise. The row tap still calls onSelected when num > 0 and onSelect only when lastNum is positive. This needs imports for RecyclerView and java.util.Objects.

The callbacks that change num probably need to submit fresh item instances. If they mutate the same object in place, old and new compare equal and the diff still won't fire. That is worth checking in the caller. A test should submit a list and then submit a copy where only one item's num differs, and assert that the row rebinds. It should also remove an item above a row and then tap that row's add or delete button, asserting that the listener receives the item actually shown. A tap after the holder's position becomes NO_POSITION should invoke no listener.